The crypted-ID random and response code carries muddled parameter names: a misspelled constructor argument `araawRandom` and a misleading `idvAndRand` for what is only the advertised random. Readers of the AES response computation get confused by these names. Rename them clearly, with no change in behavior.

The `CryptedIdRandom` constructor takes a parameter named `araawRandom`. The name is unclear and reads like a typo. The constructor checks that the length is `RANDOM_LONG` or `RANDOM_SHORT`, throws `IllegalArgumentException` otherwise, and stores a copy. In `CryptedIdResponse`, `decryptResponse` and `computeCryptedId` call their `CryptedIdRandom` argument `idvAndRand`. The Javadoc describes it simply as the random from the advertisement, so I'm renaming these to `rawRandom` and `random`, and updating the `@param` tag to match. The parameters are local, so callers are unaffected.

While I'm in `computeCryptedId`, the long branch writes complements starting at the literal index 9. That index is exactly `RANDOM_LONG`, the end of the copied 9-byte random, so I'm expressing it through the constant. The loop bound `RANDOM_LONG - 2` stays the same. A test should check that the long and short responses are byte-identical to before and that bad lengths still throw.